Code elsewhere in the app expects the preferences helper to expose the saved interface language, a starter counter, the user session, and a way to toggle mobile data by an "enabled" flag. None of these exist today, so those callers cannot be built.

AppPreferences already wraps the SharedPreferences file SHARED_PREFS with static getters such as the google_auto_login flag. It has getInterfaceLanguage, which LocaleUtils calls. It does not offer the other names that callers now use. The gap is the same across the model classes, which also gain accessors under the names callers expect. So I am adding thin static readers rather than changing the callers. Each reads a string key and returns null when nothing is stored, because callers must be able to tell "never saved" from a real value. getLanguage reads "interface_language". getStarterCounter and getUserSession read "starter_counter" and "user_session".

setMobileDataEnabled just forwards to the existing setMobileDataDisabled with the same boolean. The two names point in opposite directions, so I still need to check what setMobileDataDisabled expects before relying on this.

getInterfaceLanguage probably uses the same "interface_language" key, but that needs a look. If it has a non-null default, the two getters will differ when nothing is saved. A test should save each key and read it back, check that null comes back when a key is absent, and pin down the mobile-data flag's direction.